The video mute entry point on VideoVisibilityController is named muteVideo2. The "2" suffix says nothing and reads like a leftover. It should be called muteVideo, with its behaviour unchanged, so callers and the doc comments that refer to it read clearly.

Right now muteVideo2 is a synchronized method. It logs with the tag text "muteVideo:" and then posts its work to the main thread through MainThreadExecutor. It is the method PlaybackHandler uses to reset mute after creating the player and to apply parameters.perceivable. The log message and the intended meaning already say "muteVideo", so only the suffix is out of step. I am renaming the method and leaving its body alone instead of adding a muteVideo alias that delegates to it. An alias would keep two names for the same behaviour.

The Javadoc on activateShutter and clearPlayerView names the method too, so those comments have to change with it. That keeps the notes about main-thread posting and pending unmute tasks accurate. Both PlaybackHandler call sites need updating. Any other callers probably do as well, and a project-wide search should confirm none are left. This is a rename only, so existing mute and perceivability tests should pass as they are. A compile of all callers is the real check.